WcmXMLSorter keeps the "input is ObjectStore XML" setting in one value shared by all threads. When two threads sort different documents at once, one thread's setting, or just constructing a new sorter, changes how the other thread's items are compared. Each thread's sort should depend only on the setting made on that thread.

Today isObjectStoreXML is a plain static boolean. The constructor sets it to false, setIsObjectStoreXML writes it, and getIsObjectStoreXML reads it. The existing comments say WcmSortedItem.compareTo consults this value to decide how to compare strings. Because the field is static, constructing a sorter on one thread resets the flag for every thread. A concurrent sort can therefore switch comparison behaviour partway through and produce inconsistent ordering.

I'm making the field a ThreadLocal<Boolean> and keeping the static API unchanged, so callers and compareTo need no edits. Making the flag an instance field would be cleaner, but compareTo reaches it statically, so that route would mean threading the sorter through the items. A thread that never constructs a sorter or calls the setter gets null from the ThreadLocal, so the getter has to treat null as false, matching the old default. The flag now sticks to a thread until it is reset, so pooled threads keep their last value. The constructor still resets it, which covers the documented pattern of construct, then set. A test should set true on one thread, construct a sorter on another, and check that the first thread still reads true. It should also check that a fresh thread reads false.